The ad-config type that tells the loader how long a loaded ad may be kept and reused is called `Temp`, which says nothing about its role. Give it a name that states what it is, without changing how configs are read or how caching behaves.

Today `AdLoader` reads `scene.temp`. When it is non-null, the loader turns `minutes` into a maximum age (`minutes * 60000L`) and looks up `adMemory.entries` by `id`. It drops the cached entry if it is missing or if its `elapsedMillis()` exceeds that age. `LoadListener` and `LoadCallbacks` use the same object to store entries and to remove them on show or expiry. The object is clearly a cache rule, so I am renaming the type to `CacheRule`, its serializer to `CacheRuleSerializer` and its companion to match. I update every declaration, cast and serializer reference in `ValueScene` and in these classes.

I deliberately keep the `ValueScene.temp` field name. It is probably the key that incoming config uses, so renaming it would silently null out the rule for existing payloads. The descriptor's serial name does change with the class. I need to check that nothing matches on that string.

A test should decode a scene with `temp {id, minutes}` and confirm that a cached ad is reused within the window and discarded after it. It should also confirm that an absent `temp` still means no caching.